Every Reader answers opening-type support, range checks, NFC-tap preference, profile version and RSSI configuration from one global reader configuration. It never uses what that particular reader advertised. So two locks with different capabilities or signal thresholds look identical to the app. A lock that does not support, say, seamless opening is still reported as supporting it, and its range is judged against the wrong thresholds. Each reader should instead report its own advertised capabilities and RSSI thresholds. The app can then decide per lock whether and how to offer an opening.

Today `Reader` reads all of its capability answers from `MobileKeysConfig`. `supportsOpeningType` checks `MobileKeysConfig.getReaderInfo()`, and so do `isNfcTapPreferred` and `profileVersion`. The four range checks (`isInProximityRange`, `isInMotionRange`, `isInSeamlessRange`, `isInApplicationSpecificRange`) and `getRssiConfiguration` all go through `MobileKeysConfig.getRssiConfiguration()`. The comment in `supportsOpeningType` states the consequence outright: every Reader answers alike for the same type. The reader already carries a `ReaderInfo` of its own, passed in the constructor and in `update` (as `BleReaderImpl` shows), but these methods ignore it.

The fix is to route every one of these through `getReaderInfo()`. I could keep the global config as a fallback, or merge the two. But that would keep the ambiguity about which source wins. The per-reader info is exactly what the advertisement delivered, so it should be authoritative. For that to work, `ReaderInfo` needs the same surface the global one exposed: `supportsOpeningType`, `isNfcTapPreferred`, `profileVersion` (renaming the misnamed `getScanMode`, whose callers need updating), and the existing `getRssiConfiguration`. The advertisement carries no NFC preference, so `isNfcTapPreferred` answers false. That is a behaviour change for anyone who set it globally, and it is worth flagging. `APPLICATION_SPECIFIC` stays always supported, and the range checks keep their inclusive `>=` comparison.

There are edge cases. `ReaderInfo.profileVersion` and `supportsOpeningType` dereference `scanSettings`, and `profileVersion` is documented to throw if it is null. A reader whose info has no scan settings would now throw where it previously returned the global answer. I should check how `ReaderInfo` is built from advertisements, and whether `getReaderInfo()` can be null before the first `update`. Snapshots created by `BleReaderImpl.getReader()` pass `getReaderInfo()` along, so they answer the same way as the live reader. Anything else still reading `MobileKeysConfig.getReaderInfo()` for per-reader decisions probably needs the same treatment, and I should search for callers.

Tests should show two readers with different advertised capabilities giving different `supportsOpeningType` answers, and `APPLICATION_SPECIFIC` always returning true. They should also check that range checks use the reader's own thresholds, including the boundary: an rssi equal to the threshold counts as in range, one dB below does not. `isNfcTapPreferred` should be false, and `getRssiConfiguration` should return the reader's own configuration rather than the global one.